In the bounty share dialog, if the app has no storage read permission, tapping share asks for the permission and nothing else happens. The share buttons never get a provider, so the user cannot share until they grant access and open the dialog again. Sharing should still work without that permission, using the bounty's CDN image URL in place of a local file. Also, the saved share images are written as PNG but get a ".jpg" name, and the file stream is not closed if writing fails.

Today `loadShareImage` begins by checking `READ_EXTERNAL_STORAGE`. If access is missing, it asks the top activity for read and write storage permissions with request code 9438 and returns. Neither `onFileReady` nor `onFailed` runs. The caller sets up the share buttons' provider only inside those callbacks, so on this path the buttons stay inert. The caller's `onFileReady(filePath, loadSuccess)` branch already falls back to the CDN URL as the image path when `loadSuccess` is false. That is the same fallback used when saving the bitmap fails.

The fix is to keep the permission request and then, before returning, call `onFileReady(imagePath, false)` with the CDN URL the caller passed in. This reuses the existing failure-to-save path, so the caller needs no change. I could instead call `onFailed`, but that callback means the bitmap load itself failed, and I would have to check what the caller does there. Since the caller already treats `loadSuccess == false` as "share by URL", that is the better fit. I also considered waiting for the permission result and then retrying the load, but that result comes back to the activity and not to this dialog. Answering right away keeps the dialog usable. If permission is granted, a later share will use the local file. The comments in `loadShareImage` and at the call site need updating: the provider is now set at once without storage access, or after the load otherwise.

Separately, `saveBitmap` compresses with `Bitmap.CompressFormat.PNG`, but the path built in the load callback ends in `_share.jpg`. Share targets that trust the extension may treat the image wrongly, so I'll rename the file to `_share.png` to match the content. The filename still uses `System.currentTimeMillis()`, so each share still writes a new file, and I'll fix the example in the comment too.

In `saveBitmap`, `FileOutputStream(file)` is opened before the `try`, and `close` is only reached if `compress` and `flush` succeed. An `IOException` in between leaks the stream. I'll open the stream inside the `try` with `use`, which closes it on every path. An exception from opening the file will then also hit the `IOException` catch and return false, instead of escaping. That is probably better, since the caller already handles a false result.

A test should check that, with read permission denied, `onFileReady` is called exactly once with the CDN URL and `false`, and that the share provider ends up with share type and image path set from the URL. With permission granted and a valid bitmap, the saved file should end in `_share.png` and be a valid PNG. A forced write failure should return false without leaking the stream.